The view injectors for the assistant adapter's holders look up each bound view through a lookup call on ButterKnife.Finder named just `a`. The name says nothing about what the call does, and the same name is used elsewhere for the cast step. Readers cannot tell a lookup from a cast. The injectors should call the finder's required-view lookup by its real, descriptive name, and they should behave exactly as they do now.

In the TodayStepHolder injector, each of the five fields (steps, distance, calories, stepTarget, stepCircle) is bound in two steps. First `finder.a(source, id, description)` returns a View. Then `finder.castView` casts that view to the field's type. Only the lookup uses the unclear name `a`. I am renaming that call to `findRequiredView` and keeping the same arguments: the source, the same integer ids 2131231307 to 2131231311, and the same description strings. The `castView` calls stay as they are. The other holders and activities that use `Finder` need the same renaming so the whole project speaks one vocabulary. In some of them the outer cast is also a nested `finder.a(...)`, and there it becomes `castView`. This assumes `Finder` exposes `findRequiredView` with the same parameters and semantics as today's `a`. I still need to check that before building.

I keep the change mechanical. I am not switching to optional lookups or reshaping the injector. Field order and ids stay untouched. A test should inflate the TodayStepHolder layout and check that all five fields are non-null and of the expected types. A second check should confirm that a layout missing one of these ids still fails with the field description in the message.